Several places start lifecycle-scoped coroutines through an unclearly named helper, `t_2.u`, imported from a Google Play Services internal package. Its meaning depends on magic arguments (`null`, `null`, `3`). The code should use the standard kotlinx.coroutines launch API, so it is readable and independent of that internal class.

In this class, the ad-show path calls `t_2.u` to start `LifecycleLoadCoroutine` in the lifecycle owner's scope. It passes `null` for the context and start mode, plus a trailing `3` that is probably a bitmask meaning "use defaults". The returned `Job` then gets `AdsLogger.destroyLogger` attached through `invokeOnCompletion`. That behaviour looks like a plain `launch` with default arguments. Routing it through an opaque internal class from another library hides what happens and ties us to a type that may not be stable. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the Java-visible form of Kotlin's `launch` defaults, and it returns the same `Job`, so the completion hook stays unchanged.

The same pattern appears in the other activities, in the token ad loader and in the action button listener. I will convert them all and remove each `t_2` import. A test should check that the coroutine still starts right away in the lifecycle scope, and that `destroyLogger` still runs when the scope is cancelled.